When a live room closes, the host's broadcast screen and the viewer's screen leave their group listener registered with the chat service. A stale listener can keep reacting to group events for a room that is gone. Both screens should drop it on destroy, and the tests should check this.

Today LiveBroadcastActivity.onDestroy stops the push, camera and microphone and removes the simple message listener, but it never clears the group listener that V2TIMManager holds for the user. LiveActivity.onDestroy has the same gap. The host test in LiveTest only checks the microphone and the chat listener count after pause, stop and destroy, so the leftover group listener goes unnoticed. I'm clearing it with setGroupListener(null) in both onDestroy methods, next to removeSimpleMsgListener. The comment in the broadcast activity needs to say that the group listener stops too.

For the test I'll add groupListener(user) to LiveRoomTest. It reads V2TIMManager's static groupListeners map by reflection, the same way chatListeners counts listeners, and reports whether a non-null listener is stored for that user. In LiveTest I assert that user "1" has a group listener before teardown and none after. The viewer test does the same for user "2". Checking it before teardown matters, or the "after" check would pass even if the activity never registered a listener.